The item-click handlers in the list screens cast the result of getAdapter() to android.widget.Adapter before calling getItem, and import Adapter only to do so. The cast is redundant noise and draws lint warnings. The handlers should read cleanly with identical behaviour.

In BankList's click listener, the handler takes arg0.getAdapter(), casts it to Adapter, calls getItem(arg2), and then casts that result to JSONObject to read BANK_TYPE_NAME and BANK_TYPE_CODE into a Bundle. AdapterView<?>.getAdapter() is already typed as something that extends Adapter, so getItem is reachable without the inner cast. The cast adds nothing. The Adapter import exists only to support it. So I drop the inner cast and the import, and I keep the outer JSONObject cast, because getItem returns Object. The existing comment about the items being the adapter's JSONObjects still applies, and the JSONException path is untouched.

The same pattern sits in CityList, where it builds the bankarea string, and in ProgressSearch, where it casts to HashMap. I clean those up the same way. Other screens should probably get a look for the same idiom. Nothing here calls for a new test beyond a compile check. An existing click test, if there is one, should keep passing with the same Bundle contents.